The asset code passes access modifiers as bare numbers like 2L and 9L when clearing promotion flags, deleting recon links and syncing a link's siteid. Readers can't tell which access or validation checks are being skipped. The flags should be readable by name, with behaviour unchanged.

TLOAMAsset currently ORs the literal 2L into the caller's modifier when it nulls TLOAMISPROMOTED on deployed assets and when it calls deleteAll on linkSet. When it realigns a link's siteid with the asset's, it passes 2L | 9L. These numbers mean nothing to a reader. I want to use the matching MboConstants names instead: NOACCESSCHECK for 2L and NOVALIDATION_AND_NOACTION for 9L. TAMITWOHelper gets the same treatment, including the comments that quote 2L | 9L. A wrapper helper would only hide the flags again, so I prefer the plain constants.

The result must be bit-for-bit identical, so I need to confirm that both constants carry exactly those values. I also need to check that MboConstants resolves in this file, either through an import or through the class hierarchy. A test should pin down that the modifier values passed to setValueNull, deleteAll and setValue do not change.